When a screen-sharing session starts, the session widget's content bubble should already have its window in place beside the widget, but stay invisible until the first content is shown in it. The widget's show and hide entry points also need clear, meaningful names.

Right now `FloatingWidget` offers `showAtViewPosition2`, which calls `show(viewPosition.x, viewPosition.y)`, and `hide2`, which removes the widget from the window and hides its controller. The numbered names say nothing, so I rename them to `showAtViewPosition` and `hideWidget`. Every caller of the old names needs checking and updating, including the SDK startup that now calls `showAtViewPosition`.

There is also no way to put the controller's bubble window up front. I add `attach`. If the controller is itself a `FloatingWidget`, it sets the bubble to GONE and shows it at the widget's `viewPosition`. The instanceof guard is there because the controller is probably not always a floating widget, and in that case `attach` does nothing.

I hide the bubble with visibility rather than leaving its window out, so it can be placed early and revealed later. For that to work, both content visibility controllers must set the bubble VISIBLE before adding the content view. `ContentWidget.hideContent` sets it back to GONE. One case still needs a look: whether calling `attach` twice adds the window twice.

A test should pin down three things. After `attach`, the bubble is GONE and placed at the widget's position. After a visibility controller shows content, the bubble is VISIBLE. A controller that is not a floating widget leaves `attach` as a no-op.